When a recording file fails to open, RecPlayer still marks itself as playing, keeps the native handle and starts a playback thread. The start call should instead return the failure and release the handle, with no thread running. Resuming playback from pause is also sometimes missed, leaving threads stuck, and should always take effect.

Right now, after recPlayerCreate gives a positive handle, I call recPlayerStart and only log its result. Then I set playing, spawn thread_play and go on, even when ret is negative. So a missing or bad file leaves a thread running against a player that never opened, and the handle is never freed. I want a negative ret to call recPlayerRelease, zero playhandle and return ret before playing is set or any thread exists. That matches the existing create-failure path, which starts no thread. I won't route it through stopRecplayer, since there is nothing running to stop.

In setSuspend, a resume calls notifyAll under the control lock but writes this.suspend only after leaving the lock. A thread that checks the flag under control can wake, still see suspend true and wait again, so the resume is lost. I'll set the flag inside the same synchronized block and notify after it. Pausing still only sets the flag. Tests should cover a nonexistent file returning the negative code with no thread, and a resume right after a pause always waking the threads.